The About us page sometimes shows CMS content wrongly. Text with characters like '%', '#' or non-ASCII letters can come out garbled or cut short, because the raw HTML string is not read as plain markup. The page should render the stored CMS HTML exactly as written, both from the local cache and after a fresh fetch.

Right now `AboutUsFragment` reads the CMS entry "1" from `AppDatabase.getCmsData` and hands it to `aboutWebView.loadData(cmsdata, "text/html", "UTF-8")`. It does this in both branches before calling `loadCmsContent`, and again after a successful response. With `loadData`, the data is taken as URL-encoded unless the encoding is base64. A literal '%' or '#' in the HTML is therefore read as an escape or a fragment, and multibyte text can be mangled. I could base64-encode the string or escape it by hand before calling `loadData`, but that adds a step to every call and is easy to forget at one of the three sites. `loadDataWithBaseURL(null, cmsdata, "text/html", "UTF-8", null)` takes the HTML as-is. With a null base URL and a null history URL, no new origin or back entry is introduced.

All three load sites need the same switch so cached and refreshed content behave alike. The Robolectric `PagesTest` helper reads the page through `getLastLoadData()`. That would now return nothing, so it has to read `getLastLoadDataWithBaseURL().data` instead. A good test loads CMS HTML containing '%', '#' and non-ASCII text and checks that the WebView receives it unchanged.